The service connection callbacks in ServiceBridge should make it explicit, and enforce, that they run on the main thread. Today their guard call is named like a debug log, which hides the threading contract. Callers and readers need a clear main-thread assertion.

Both onServiceConnected and onServiceDisconnected begin with Preconditions.logDebug, passing a message built by decodeConnectionString. The name reads like a logging hook, not a thread assertion, yet these are the points where the main-thread expectation matters. onServiceConnected takes the same monitor that bindBlocking waits on, and onServiceDisconnected hands its work to the executor instead of doing it on the calling thread. I want the first statement of each callback to name the contract, so I'm switching both to Preconditions.checkMainThread. The message arguments stay as they are.

This is part of a wider cleanup. The generic Preconditions.check calls in AdClickTracker and BannerHolder become checkMainThread. In LinkParams, a checkState call that guards work which must stay off the main thread becomes checkNotMainThread. Any other logDebug or check calls that really guard thread affinity probably need the same treatment.

A test should check both cases. Calling either callback from a background thread should fail the precondition before onServiceConnected enters its synchronized block and before onServiceDisconnected posts the DisconnectRunnable. Calling them on the main thread should go ahead as before.